The activity statistics bar chart draws its top totals even when they are configured to be hidden. Long labels near the right edge appear shifted left by their own width. After the animation is cut short, the view still acts as if it is animating. All three should behave correctly.

drawTopData returns early only while a bar is touched (mTouchedBarIndex >= 0), so the totals area is painted even when mShowTopData is false. The flag is probably already set elsewhere in this class and simply never checked here, so I add it to the same early return rather than wrapping the caller. For a label whose half-width is greater than the space to the right of the last column's centre, the code sets Paint.Align.RIGHT and then also subtracts textWH[0] from mWidth. With right alignment, x is already the text's right edge, so the text moves left twice. x should just be mWidth.

In the method that stops the animation, mValueAnimator.cancel() is called and mAnimatedValue is forced to 1, but mAnimRunning is left as it was. Code that reads that flag would still think an animation is in progress. Clearing it there keeps the state consistent. Tests should check that the totals are hidden when mShowTopData is false, that a wide right-side label ends at the view's right edge, and that mAnimRunning is false after the animation is stopped.